Hint materials in the puzzle scene are looked up and cached by a color paired with a PuzzleImage. Hints are really distinguished by shape type, so getHintMaterial should accept a shape type instead. Callers that only have a shape can then get hint materials, and caching follows shapes.

Right now getHintMaterial takes an AbstractPuzzleScene, a ColorSwatchBase and a PuzzleImage. It builds an Oc.k_2 pair from the color and the image and uses that pair as the key into the scene's hintCache, building a Fe.b_2 material only on a miss. The doc comment says materials are cached per (color, image) pair. Callers that work with shapes still have to produce a PuzzleImage to use it. The key is also tied to image identity rather than to the kind of shape. I'm changing only the third parameter's type to ShapeType and keeping the variable name puzzleImage. That way the pair construction, the cache lookup and the rest of the body stay untouched, with no rewrite of the method.

The body after the lookup probably uses puzzleImage to build the material, so I need to check that it compiles against ShapeType. Every caller has to pass a ShapeType now. The doc comment mentioning "image" should probably be updated too. ShapeType needs to be a sensible HashMap key, meaning an enum or a type with proper equals/hashCode. A test should confirm that the same color and shape return the identical cached material, and that different shapes give different entries.